The limit/offset paging loader calls its paging parameters, source query, statement and database through unreadable single-letter accessors such as `params.a()`, `sourceQuery.b()`, `statement.a(...)` and `db.p(...)`. That makes the paging logic hard to read, review and maintain. Those calls should use the real descriptive member names, and paging behaviour must not change.

Right now the load routine reads the start key with `params.a() ?: 0` and the requested size with `params.a`. It builds the wrapped `SELECT * FROM ( ... ) LIMIT ... OFFSET ...` from `sourceQuery.b()`, gets a statement with `sourceQuery.v` as the argument count, copies arguments with `statement.a(sourceQuery)`, and runs it through `db.p(statement, null)`. The meaning of each call only shows from where it is used. That is how a `key` and a `loadSize` that share the name `a` could end up reading the same. The DAO callable elsewhere is already moving to `RoomSQLiteQuery` and `RoomDatabase`, so this file should match: `key`, `loadSize`, `sql`, `argCount`, `copyArgumentsFrom` and `query`.

This is a rename only. I am not reworking the prepend clamp, the offset adjustment or the cleanup that runs when `convertRows` throws. The `c1_2` and `h1_2` names stay as they are for now, and they are still unclear. I still need to check that the parameter and query types really expose these members with matching semantics, and in particular that `argCount` equals what `v` returned. A test should pin down the prepend case the comment describes: offset 5 with load size 20 reads 5 rows from 0. It should also check an append page's LIMIT/OFFSET and that bound arguments carry over to the new statement.